The field on InterstitialView that holds the delayed task revealing the close button is called timeoutRunnable, which suggests an ad timeout rather than a close-button reveal. Readers misjudge its purpose. Please give it a name that says what it is for, with no change in behaviour.

Right now CloseButtonLayoutListener builds a Runnable that makes view.closeButton visible, removes itself from view.handler and nulls the field, and posts it 10 ms later. InterstitialView stores it in the public field timeoutRunnable, cancels it in showCloseButton before a new button is built, and cancels it again in its cleanup path. Nothing about it is a timeout, so the name misleads anyone reading the teardown or the listener. I'll rename the field to closeButtonRunnable and leave the logic alone.

Because the field is public and the listener touches it directly, I have to update every reference in both classes together. I'll also reword the comment in showCloseButton that calls it a "pending timeout". Other classes may still use the old name, so I need to search the project before I finish. Behaviour stays as it is: the same 10 ms delay, self-removal and null checks. A test should confirm that the button shows after the post and that cleanup cancels a pending post.